The virtual ID composables now live in VirtualIdScreensKt under new screen-level names, but this lambda still calls the old VirtualIdActivityScreensKt functions (VirtualIdRow, VirtualIdItem). These no longer match what the screens expose, so the lock-success and VID-success routes cannot resolve. The lambda should reach the current screens with their current parameter lists, so that navigation to those screens keeps working.

The two affected branches of NavigationComposableLambda now unpack the captured second, first and third values and call VirtualIdActivityScreensKt.VirtualIdRow and VirtualIdItem. Both calls pass a Composer and the flag value from updateChangedFlags(1). The screens have moved into VirtualIdScreensKt. One of the moved screens is GenerateVidSuccessScreen, and its actionDispatcher parameter is now a plain () -> Unit. That matches the Function0 callback this branch already casts. The row branch maps to LockAadhaarSuccessScreen and takes a String and two VirtualIdActionHandler values. The ConsentScreenComposable and ComposeScreenRouter call sites are being retargeted the same way, GenerateVidConfirmScreen and UnlockAadhaarSuccessScreen, with no Composer and no flags. I follow that same convention here so all the call sites stay consistent.

I keep the existing casts and argument order in each branch. After the retargeting, the composer and flags locals in these branches are no longer used, so they become dead. I leave them alone rather than reshape the switch. The new LockAadhaarSuccessScreen signature still needs a check: the string is passed first and the two handlers after it. A test should open each route and confirm that the masked number reaches the success screen. It should also confirm that the callbacks fire their expected actions.